The object-pool helper works only against a pool interface and implementation with opaque names, and its two methods are both called `a`: one takes no argument and hands out an object, the other takes an item and returns it. That makes the helper hard to read and hard to call correctly. Anyone who wants these pools has to learn that odd type instead of the standard AndroidX one. The pools should be AndroidX `Pools.Pool` instances with clearly named `acquire` and `release` operations. Behaviour must not change: pool sizes, factory creation, resetting and logging all stay as they are.

Today `create(maxPoolSize, factory)` builds a `d.i.j.e_2` of that size. It wraps it in a `FactoryPool` with the shared no-op resetter, cast through `Resetter<?>`. The static `acquire()` builds a fresh pool of 20 lists with `ListFactory` and `ListResetter`. `FactoryPool` implements `d.i.j.c_2`, and it is not clear what that type is meant to be. Its `a()` takes from the inner pool, falls back to `factory.create()` on null, and logs when the "FactoryPools" tag is loggable at VERBOSE. Its `a(T)` flags a `Poolable`, runs the resetter and returns `pool.a(item)`. Giving both operations the same name is what makes call sites ambiguous.

I'll point everything at `androidx.core.util.Pools.Pool` and use `SynchronizedPool` as the inner pool. `Pool` already declares `acquire()` and `release(T)`, so renaming the overrides gives the two operations distinct, self-describing names. I pick the synchronized variant because the in-pool flag in `PoolState.DefaultState` is `volatile`, which suggests objects cross threads. I write the AndroidX types fully qualified rather than imported, because this class is itself named `Pools` and an import would clash with it. The static `Pools.acquire()` and the instance `FactoryPool.acquire()` sit on different classes, so sharing a name is harmless.

The flag-then-reset-then-release order stays as it is. That way nothing handed out later still carries its old contents. Neither `create` nor the list variant changes its capacity. Any code elsewhere that calls `.a()` or `.a(item)` on these pools, or declares `d.i.j.c_2` types, still needs a look and will have to move to `acquire`/`release`. `ListFactory` and `ListResetter` are generic and are constructed raw here. That compiles with unchecked warnings, and I leave it as it is.

A test should pin down a few things. Acquiring from an empty pool returns a newly created instance. After a release, the next acquire returns that same instance. A list taken from `acquire()` is empty even after it was released holding elements. Releasing past capacity returns false. I'd also check what releasing the same object twice does, since the AndroidX pool probably rejects it with an exception. The VERBOSE log path only needs a smoke check that it does not throw.